Several screens clamp values through a project-local ranges helper, and each screen imports a different one (RangeUtils in the downloads screen, MathUtils and Ranges elsewhere). These wrappers repeat what the Kotlin standard library's range functions already do. The goal is to consolidate on the standard library range functions and stop using the in-house helpers. Progress bars, list start indices and layout weights should keep behaving exactly as they do now, with less duplicated utility code to maintain.

In the downloads activity, two progress bars clamp a fraction with RangeUtils.coerceIn. The first is a per-item bar fed by downloadedBytes divided by totalBytes. The second is the storage bar: totalSize over free bytes plus totalSize. That one is guarded so it falls back to 0.0F when the sum is not positive. Both clamp to the range 0.0F to 1.0F. The comment explains the reason: a downloaded count above the reported total still draws a full bar. Other screens do the same kind of thing through their own helpers, MathUtils.clamp and Ranges.coerceAtMost.

The fix is to point every call at kotlin.ranges.RangesKt, using coerceIn and coerceAtMost, and drop the local imports. I keep the same argument order and, apart from MathUtils.clamp becoming coerceIn, the same function names, so this is a near-straight swap of the owner class and nothing at the call sites has to be reworked. I don't inline manual min/max arithmetic, because that would spread clamping logic across files, which is the opposite of what I want. RangesKt has float overloads of coerceIn, so the float arguments resolve without casts.

Edge cases deserve a thought. If totalBytes is zero, the float division gives NaN or Infinity, and how coerceIn treats NaN should match what the old helper did; that still needs a check. Once nothing imports the old helper classes, they can probably be deleted, but I'll search for other callers first. A test should pin down that 300 of 1200 gives 0.25, that an over-total count gives 1.0, and that the storage bar gives 0.0 when nothing is stored.